The taxi's fields are misnamed. The boolean that means "engine firing" is called `turning`, the vector that holds speed is called `position`, and the fuel accessors are named after the fare. The physics, replay and AI code is hard to follow because of this. The names should say what the values actually mean.

In GameDriver's steering code, `ship.turning` is set to false when the ship is within `target.radius + 60` of the target. Otherwise it is set to true only when `MathUtil.magnitude(ship.position) < 0.12f`. That condition reads like a position check, but the vector is the drift that GravityController adds acceleration to each frame. The flag is what makes it accelerate, so it is a thrust switch, not a turn. The idle branch that sets it from `currentNode` and the waiting planet works the same way. So the fix is a pure rename: `turning` becomes `thrusting`, `position` becomes `velocity`, and the fare accessors become fuel accessors. No logic changes.

Every reader has to change at the same time: GravityController, TaxiLevel (replay reading, drift clearing, zoom), ModelFlightTest, and probably the ship class itself. Anything left unrenamed will fail to compile, which makes stragglers easy to find. The existing flight tests should pass with only the renames applied, and that confirms the behavior is preserved.